Pasting text that contains line breaks into the multiline editor puts the raw newline characters inside a single row, so the layout breaks and the cursor ends up in the wrong place. Pasted newlines should split into real rows, and the paste should be undoable like other edits.

Today paste() either calls replaceSelectedText(clipboard) or inserts the clipboard into the current row, then advances selectedColumn by the clipboard's length and cursorX by its rendered width. Nothing splits the row at the newlines in clipboard, so a multi-line paste leaves one logical row with embedded "\n". Paste also never calls saveStateForUndo(), so it can't be undone. I'll save state first. After the insert I'll split the current row on "\n" and replace it in lines with the pieces, the same way setTextWithLineBreaks splits text. I use limit -1 so a trailing newline still yields an empty row.

For the cursor, I split the row's prefix up to selectedColumn with the same rule. The number of pieces minus one gives how many rows to move selectedLine down, and the last piece's length gives the new selectedColumn. That keeps the cursor right after the pasted text. Then adjustCursorPosition() recomputes the on-screen position after the old cursorX arithmetic, which stays in place. This assumes that after replaceSelectedText, selectedLine and selectedColumn point at the end of the inserted text. That still needs a look. A test should paste multi-line text over a selection, check that the rows render split, then undo and check the original row is back with no extra row.